This season-selection suspend lambda imports coroutine and Kotlin runtime types (Continuation, SuspendLambda, CoroutineSingletons, Unit) from app-local packages instead of the real Kotlin library. It should use the standard Kotlin types so it links against the actual runtime like the rest of the codebase.

Right now the file pulls Continuation from app.continuation, SuspendLambda from app.internal, CoroutineSingletons from app.intrinsics and Unit from app.runtime. None of these are the kotlin.* runtime classes. A SuspendLambda subclass that does not extend the real kotlin.coroutines.jvm.internal.SuspendLambda, or that returns a different Unit or COROUTINE_SUSPENDED marker, probably will not interoperate with callers built on the real coroutine machinery. Other coroutine bodies in app.flow, app.promo, app.navigation and app.playback5 are being moved to the kotlin.* packages too, so this one should match. I am only swapping those four imports. The class and method bodies should need no edits if the simple names stay the same.

The remaining app imports stay as they are, including FiveArgFunction and CollectionsKt/CollectionUtils. Some sibling files map their function interfaces to kotlin.jvm.functions. Another file still imports app.functions.FiveArgFunction, so I am not changing that here. Whether those app-local coroutine packages can be deleted needs a separate check. A compile check is the main verification. A test invoking the lambda should still get kotlin.Unit back.